The inflate overloads of FragmentVideoGuangChangBinding (the root/attachToRoot one and the deprecated component-only one) do not properly reach the shared data-binding inflation helper. They need to inflate R.layout.fragment_video_guang_chang and return a typed binding, like the other binding classes being corrected.

Right now both static overloads return a cast of an unqualified five-argument call, `inflate(inflater, R.layout.fragment_video_guang_chang, ...)`. Inside this class, `inflate` names its own static overloads together with any inherited from ViewDataBinding, and none of them takes a layout id. So the call probably fails to resolve, or at best depends on whatever the name happens to bind to. The helper that should be used is ViewDataBinding.inflateInternal. Naming it with its class makes the target explicit and matches what the Login, Account, VipOpenRecord, ItemConsumeRecord and WelfareItem bindings are getting. Renaming the local overloads would break their callers, so I prefer the qualified call.

The layout id, the arguments passed through, the deprecated annotation and the cast all stay the same. Only the call target changes. Any other bindings that use the same unqualified pattern still need a look.

A test should check three things. With a real parent and attachToRoot true, the root ends up inside the parent. The deprecated overload returns a detached binding whose root has no parent. Both calls return a FragmentVideoGuangChangBinding without a cast failure.